The binding classes do not build cleanly. They import a component type from local packages such as app.binding and binding, and they look up view IDs through R.ViewIds. Neither matches the standard AndroidX data binding API or the generated R class. The bindings should compile against the real R.id constants and androidx.databinding's component type.

In LineupSavedAdsBinding, the static block fills sViewsWithIds with R.ViewIds.sponsorCard, btnClose, text and ic_lineup_saved, mapped to indices 2 through 5. The class imports DataBindingComponent from app.binding. The Android resource class exposes view IDs as R.id, so R.ViewIds is a nonstandard accessor. The app.binding component type probably does not line up with what the AndroidX binding base expects. I am switching the import to androidx.databinding.DataBindingComponent and using R.id. The index values stay the same, so lookups by index keep their behaviour.

The same fix runs across the sibling bindings. Some of them use other component names, such as binding.BindingComponent or f2.f_2, in their constructor signatures. Those signatures need the AndroidX type as well. I still need to check that the base classes, like LineupSavedBinding, accept the new type. I also need to check that no code still refers to the old component types. The test that matters is a full compile, followed by inflating a layout and confirming each mapped view resolves.